In MenuAlumnoActivity, some variable names no longer match what they hold. When loading the topics (temas) of a subject, the JSON array from the "temas" key is named as if it held subjects. The subject-loading task's completion callback names its list parameter as if it held mock exams. Rename these so the code reads correctly, with no change in behaviour.

In the topic-loading code, the array read from jsonObjRecv under the key "temas" sits in a local called asignaturas. The loop then pulls codTema, posicionTema and nombreTema from each element and builds a Tema with codAsignatura. The name probably came from copying the subject-loading code, and it makes the loop read as though it walks over subjects. In the same way, onPostExecute in the task that returns an ArrayList<Asignatura> calls its parameter listaSimulacros. Nothing in that method uses the parameter; the body only sets lstask to null.

I'll rename the local to temas and the parameter to listaAsignaturas. Both names are local in scope, so nothing outside those blocks has to change. I just need to replace every use of asignaturas inside the loop. I should check that the new local temas doesn't shadow a field or another variable in that method, since that could quietly change which object is meant. No behaviour changes, so no new test is needed. The real check is that it compiles and that topics still load as before.